Nothing automated checks the badges path that starts on a member's profile. From the profile's full badges list, tapping a badge should open that badge's own page, showing its description. That page's button should lead to the members who earned that badge. These are jobs J7 and J8. If the row tap, the page or the hand-off to the holders screen breaks, nothing fails today. I want a test that walks this path the way a user does and confirms the holders screen opens for the badge that was tapped.

The community jobs test class already drives profile flows end to end. It signs up a `TestUser`, follows activities through `AppHost`, settles on a condition and checks the backend. The block flow is one example: it ends by asserting that the user's blocks contain the other user. The badge jobs have no test like that. I'll add one beside the others in the same style rather than open a new class, since the badges live on the profile.

For data, I create two badges for the user through `users/me/badges`: "Early bird" with a count of 1, and "Marathoner" with a count of 2. I keep the id the backend returns for the marathon badge. With two rows, the test has to choose one, so it can't pass just by tapping the first child. Keeping the id lets me check that the right badge reaches the last screen.

To enter the list, I start a `GenericActivity` of type `USER_BADGES` with `UserBadgesListFragment.createBundle(user.id, 2)` and the title "Robin Tester", the way the profile's "See all" opens it. Rows load asynchronously, so I settle until the `RecyclerView` with id `list` shows "Marathoner". Then I walk its children to find that row. The harder part is the tap. The list probably reacts through a touch listener on the `RecyclerView`, not a click listener on each row, so `performClick` on the row would likely do nothing. I'll write a small helper that sends `ACTION_DOWN` and `ACTION_UP` events to the list, 50 ms apart, at the centre of the row, then idles the main looper. That fires the listener the same way a finger would. If the list turns out to use plain row clicks, the helper still works.

The badge page comes from `TestUser.nextStarted()`. I settle until it shows "Forty-two kilometres in one go", which confirms the page loaded the tapped badge's details and not a placeholder. Then I click its `bottom_bar_generic_button`. I don't need to start `UsersBadgeActivity` itself. Checking the intent is enough: its component must be that class.

For the extras, I don't want to hardcode key names that the activity owns. I build the expected bundle with `UsersBadgeActivity.newInstance(marathon, "Marathoner")` and compare each key against the started intent's extras. If the key names change, the test keeps up. A wrong id or name, for example from tapping the wrong row, still fails, and the failure message names the key.

What the test should pin down: the tap lands on the intended row among several, the badge page shows that badge's description, and the holders screen is launched with the same id and name the activity's own factory would produce. The imports needed are `Intent`, `Bundle`, `SystemClock`, `MotionEvent`, `RecyclerView` and the two badge UI classes. `shadowOf` and `Looper` are already imported.